Two groups of screens misbehave. On "my routes" (logistics and express tabs) and on "my advisory records", after the screen is turned and Android rebuilds it, the visible tabs stop reacting. Adding a route no longer refreshes the express list, and the title icon acts on lists that are not on screen. On the home route search, clearing one address leaves its old region in later searches. Swapping the two addresses can put a placeholder on the wrong side and leave the delete icons on the wrong side. Both flows should behave the same after a rotation and after these edits.

The advisory screen builds a fresh FragmentAdvisory and FragmentConsult in onCreate on every launch and keeps references to them. After a recreation, the pager shows the fragments the system restored, not these new ones. So whatever the activity does through its fields, such as the title icon or a refresh, reaches fragments that are not displayed. The fix is to take any restored instance from supportFragmentManager and create a new one only when none exists. The my-routes screen probably has the same pattern, which still needs a look in that activity. The alternative is to stop the pager from restoring state. That would throw away what the user had, so reusing the restored fragments is the better fit.

The existing tests never recreate either activity, which is why this slips through. In the my-routes test I keep the activity opened from the mine screen to check the initial counts and tab titles. Then I build the same activity again from its intent with Robolectric, call setup().recreate(), and take the express channel from the rebuilt activity. After a route is added through the title image, that rebuilt express list must refresh. For advisory I recreate right after opening, and the rest of the test then runs against the rebuilt instance, so the title icon is checked on the fragments the system kept.

On the home fragment, the sendDeleteImageView and takeDeleteImageView handlers reset the label and the icon but leave startProvince/startCity/startCounty, or the end* fields, untouched. When the other side is still set, InitNet reruns the search with the stale region. The handlers also leave pageNum at whatever page was last loaded, so the reload does not start from the first page. Each handler needs to clear its own three fields and set pageNum to 1 before it reloads.

The img_change handler swaps the label text as it is. If one side still shows its placeholder, "发往哪里?" lands on the sender side, or "发件地址?" on the receiver side. The placeholder checks in the delete handlers then fail and isRecommend never turns true. Each side should keep its own placeholder, and the two delete icons' visibility should swap along with the addresses. Separately, onLoadMore increments pageNum before the request and never rolls it back, so a failed page is skipped; the page should count only once it has come back. That part lives in the fragment and is not exercised here.

The home test needs to pin down the whole sequence. I feed onActivityResult with request code 10086 twice: 北京市 as the sender and 浙江省/杭州市 as the receiver. Searching should give no companies. Clearing the sender should rerun the search with only the receiver and show exactly 顺达物流. After a swap, exactly one delete icon must be visible, which catches icons that do not follow the swap. Clicking it must bring back the recommendations, with list_title shown and two companies.

I also want to cover opening ActivityCompanyDetails with only the company's user id. In that case it should list all of the company's routes, two here, not just the single route the earlier route-specific opening shows. Whether that already works today still needs a look, but it belongs next to the route-specific check.